The close-date picker handler in CloseDateClickListener uses two Calendar locals named instance and instance2. The names say nothing about what the values are for, so a reader has to trace them to see that one seeds the DatePickerDialog and the other resets it just before it is shown. These should be renamed to meaningful names. The dialog's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Today the click handler builds a Calendar called instance and passes its year, zero-based month and day into the DatePickerDialog constructor. It then sets the minimum date to one second before now, sets a single-space title, and builds a second Calendar called instance2 to call updateDate right before show. Both names read as leftovers rather than intent. I'll rename the first to calendar, since it simply seeds the dialog. I'll rename the second to now, because its purpose, as the comment says, is to reread the current date just before display.

I am keeping the two separate getInstance calls rather than reusing one Calendar. Merging them would change when the second reading happens. That matters if the dialog opens around midnight, and a rename should not alter timing. The existing comments about the zero-based month and the one-second slack stay as they are. The same kind of cleanup touches CloseDateSetListener (parseInt becomes monthNumber), an animation listener's parameters, and a loop counter elsewhere. Those are separate renames that don't interact with this one.

Since this is a pure rename, no new test is needed beyond confirming the build compiles. A quick manual check should confirm the picker still opens on today, can't go earlier than now, and writes the chosen date through CloseDateSetListener as before.